The workout overview's filter actions no longer build against the current workout models, so the level, goal and creator filters cannot be applied. Choosing training levels in the filter sheet should narrow the workout list to those levels and reload it. Clearing the selection should show all levels. This keeps browsing the coach's workout library working.

Today LevelFilterChangedAction assigns the option list straight to the presenter's levelOptions and builds the difficulties by calling TrainingLevel.Companion.fromId on each selected option's uniqueId, narrowed to int. It then assigns workoutFilter.difficulties as a field before calling reloadData. WorkoutFilter is a Kotlin data class, so from Java its var properties are reached through generated accessors, not public fields. The TrainingLevel companion's lookup is named fromInt, not fromId. The levelOptions assignment also probably fails because the presenter's declared list type does not match this list's element type, so a raw List cast is the smallest fix. I keep the logic as it is and only switch to setDifficulties and fromInt and add the raw List cast.

Order still matters: the filter has to be set before reloadData, or the reload uses the old levels. An empty selection gives an empty difficulties list. The sibling actions need the same treatment: Goal's enabled becomes getEnabled(), and the goal and creator assignments move to setGoals and setShowOnlyCreatedByMe. WorkoutFilter also needs a Java-callable default-argument constructor. A Robolectric test that opens the club workouts overview and searches should confirm the list loads and filters.